The preferences object has reworked its API: it now answers machine-type questions rather than robot, user and teacher mode questions, so the request selection in the base manager no longer builds. It must compile against the new prefs calls and still pick the same request per machine type.

Today getRequest asks the prefs, in order, whether robot mode, user mode or teacher mode is on. It returns a serial request, a request created with true, or a request for the "AND_TEACHER" channel, in that order. If none is on, it returns the default request. Those prefs methods are being replaced across the project. DocNetLog, CartoonManager, ApiAction, AppUtils and others are all being moved to the new names. So I map each old check to its machine-type counterpart: robot mode to isCurrentMachineType, user mode to isHouseType, and teacher mode to isTeacherType. The new application class now sets the machine type to "AND_HOUSE" at startup.

I keep the order of the checks and the factory calls exactly as they are, so the first match still decides. Rewriting this as a switch on a machine-type value would change the precedence the comment describes. It is unclear exactly what isCurrentMachineType compares against, so its robot meaning needs a look in the prefs class. A test should set each type alone and check which factory call runs. It should also check that the first check wins when several flags are true, and that the default request is used when none is set.